The test that checks the main screen background tells day from night is not reliable. It shifts one city's forecast by twelve hours and forces a background refresh, which may not match how the app really picks the image. It should compare two places where one has day and the other night.

Right now backgroundTellsDayFromNight adds Quito with a forecast at offset 0 and reads the resource id of the drawable on R.id.main_content. It then swaps in a forecast offset by -12 * 3600 seconds, calls main.changeBackground() directly and expects a different id. That rests on two guesses: that the offset passed to forecast is what decides day or night, and that changeBackground reads the swapped weather response. If the choice really depends on the current time at the location's coordinates, the offset may do nothing. The test then fails, or passes only by chance, and its second reading never goes through the normal add-location path.

So I build two locations on the equator at longitude 0 and 180, each with an unshifted forecast. I add each through main.addLocation and record the backdrop id after each add, with no manual changeBackground call. At the equator day and night are each about twelve hours, so places half a world apart should always differ, except maybe right at sunrise or sunset. The test should pin down that the two recorded ids are not equal. No other code needs to change.